The main app database class is hard to trust. It extends an unclear base type instead of Room's database class. Its companion is a general-purpose utility object selected by a numeric kind. Many DAO accessors return types that do not match their names, such as teamMessageDao returning a budget DAO. Some accessors do not correspond to real DAOs. I want a real Room database with one correctly typed accessor per DAO and a single per-process way to open it with every migration registered. Callers that use teamRoomDao must keep working.

Right now AppDatabase extends G41 and holds its instance in a volatile INSTANCE field. Its SCHEMA_CONFIG is an AppUtils7 constructed with kind 7. AppUtils7 is a catch-all that implements several unrelated interfaces, so nothing about it says "open this database". The abstract accessors are worse. teamRoomDao returns TeamTaskDao, teamMemberDao returns CorrectionRepository, teamMessageDao returns UsageBudgetDao, and connectorDao returns Scaler, while taskStepDao returns ConnectorDao and usageBudgetDao returns ReflectionDao. Others, such as remoteSource, layoutStrategy and connectorGrantDao, return types that are not DAOs at all. A generated subclass cannot satisfy that contract in any meaningful way, and callers get the wrong object when they trust the name.

The fix is to make the class extend RoomDatabase and declare one abstract accessor per actual DAO, with matching names and types. That covers chat, connector audit and credentials, connectors, folders, memory and memory reflections, task checkpoints, the team DAOs, usage budget, ledger, ledger gaps and period state, web app shortcuts, workflows and workflow runs. Task callers use teamRoomDao, so I keep it as a concrete method that just delegates to teamTaskDao rather than making it a second abstract getter. Room should see only one accessor for that DAO.

For opening the database, I replace the AppUtils7 companion with a small nested SchemaConfig. Its getInstance does double-checked locking on the volatile INSTANCE. It builds with the application context, so a passed Activity is never retained. It opens "aether.db" and registers every migration field. Steps up to 11 are forward-only. From 11↔12 through 38↔39 both directions are declared, so downgrades within that range work too. A static AppDatabase.getInstance forwards to it, and ProviderDatabase gets the same pattern with its own opener. I could have kept a utility object keyed by an integer, but that is exactly what made this unreadable.

I also add attachOpenDatabase. The open delegate calls it once the connection exists. It stores the connection in mDatabase, initialises the invalidation tracker and fires onOpen on any registered callbacks. It has to tolerate mCallbacks being null.

The connector-origin backfill joins builtin endpoint URLs with FunctionDispatch(14) as the transform, which is opaque. The joined list lands inside IN (...) and NOT IN (...), so each URL must be wrapped in single quotes. I write that as an explicit lambda so the SQL it produces is readable. The surrounding comment already notes that endpoint_url is NOT NULL, so NOT IN is well defined.

Dropping the mismatched accessors (remoteSource, sessionDao, botMemoryDao, teamWriteLeaseDao, teamArtifactDao, memoryEntryDao, connectorRevocationDao, connectorGrantDao, layoutStrategy and taskStepDao) means every caller of them needs a look. They should probably move to the correctly named accessor, and any whose DAO has no counterpart in the new list needs deciding case by case. The generated implementation also has to provide exactly the new set.

Tests should pin down several things:
- Repeated getInstance calls, including from different threads, return the same object.
- The migration list includes every declared step, in particular both directions from 11 upward, so opening at 39 from any older version, and downgrading within the two-way range, succeeds.
- The two backfill statements contain quoted URLs and together classify every gateway connector exactly once.
- teamRoomDao returns the same DAO as teamTaskDao.